Our resource helper class offers two methods for resolving a colour resource to a colour int, and call sites use both without any clear reason. The tab switching in the inspection main screen, the company main screen, the home fragments, the password-recovery captcha button and the date-range dialog all go through the second variant. That makes the helper harder to maintain and means we can't retire the duplicate. Every colour lookup should go through the one standard helper, and selected and unselected tabs, labels and buttons should look exactly as they do now.

In InspectionMainActivity, the tab selection switch has four cases. Each case sets the selected tab's icon and paints its label with R.color.main_new_blue. The other three labels get R.color.color_999, and the other icons are reset to their "_n" images. Every one of these colour lookups goes through UIUtils.getColor2. The same pattern shows up in CompanyMainActivity.selectTab, in the INHomeFragment and CompanyHome2Fragment tab toggles (color_333 for the selected tab, color_999 for the rest), in FindPwdActivity's captcha enable and disable states, and in DialogUtils' start and end time labels.

The trouble is that UIUtils has two entry points that do the same job, turning a colour resource id into an int for setTextColor. Why the second one exists is unclear. While both are in use, nobody can tell which is canonical, and the spare one can't be deleted. I want every call site on UIUtils.getColor so that getColor2 has no callers left.

One option is to keep getColor2 as a thin alias that delegates to getColor, with no call sites touched. That hides the duplication without removing it. Calling ContextCompat directly at each site is another option, but then each call site needs its own context, and these classes already lean on UIUtils for exactly that. So the plan is a plain rename at each call site. Arguments and colour resources stay the same, and so does the surrounding logic: icon swaps, fake-bold toggles, enabled states and background drawables.

Before I swap anything, I still need to check that UIUtils.getColor resolves colours the same way getColor2 does. It should return the same int for the same resource, from the same kind of context and theme. If one of them goes through the deprecated Resources.getColor and the other through a compat path, plain colours like color_999 and main_new_blue would probably still come out identical. Any theme-dependent or selector colour would need a closer look. I also need to search the whole project for any remaining getColor2 callers beyond the files I'm editing. Whether getColor2 itself gets removed can wait until that search comes up empty.

For verification, the project has to compile with no references to getColor2 left. In the inspection main screen, a check for each of the four tabs should confirm that the chosen label is main_new_blue and the other three are color_999. The captcha button's colour should follow the 11-character phone check and the countdown exactly as it does today.